Tests that tap debounced buttons leave the click debounce's remembered last-click time set after they finish. A later test whose clock starts again near zero then has its first tap ignored, so results depend on test order. Each test class should leave the debounce clear.

The click debounce in `unnamed.ClickUtils` keeps its last click in a static `lastClickTime`. That static survives from one test class to the next, but each new test's clock starts again near zero. Once a test has clicked, the stored time is probably later than "now" in the next test, so that test's first click falls inside the debounce window and is dropped. Several classes, such as ReportActivityTest, already clear the field in `@Before`, which guards only themselves. Any class that clicks without doing that still inherits the stale value.

So I add an `@After` to this test class, next to the same one in the other clicking tests. It sets the field to `Long.MIN_VALUE / 2` through reflection. Halving keeps the debounce's "now minus last" arithmetic from overflowing. Using reflection means the production class does not need a reset method. To check it, I'd run a class that never resets the field right after this one and confirm its first click still goes through.